The find-user coroutines collect their request flows through a separate FlowUtils helper, wrapping the flow and the handler as arguments. This reads awkwardly and relies on a helper these files don't otherwise need. They should read as ordinary flow collection, with unchanged success and error handling.

Today postUsersVerificationPhone passes the filtered flow from repository.postVerificationPhone into FlowUtils.collect, with the when block as a second argument and a trailing semicolon. The sanitising stays exactly as it is: dashes are stripped from the phone number, and the params come from a fresh SearchQueryBuilder().hashMap(). I want to call collect directly on the result of filteredFlow, with the same when block as a trailing lambda. Success sets resultLiveData.value to it.data, and errors go to handleServerData with the "postUsersVerificationPhone" tag. Once that is done, the FlowUtils import can go. The function is already suspend, so collecting directly fits without extra scaffolding.

The same rewrite applies to getEmailCertify in the email view model. Other FlowUtils callers probably need the same treatment, and I still need to check whether the helper can then be removed. A test should confirm that a Success emission updates resultLiveData and an Error reaches handleServerData with the same tag as before.